The countdown display in the ninja stage names its values wrongly. The variable called `minutes` actually holds the seconds remaining out of 90, and `seconds` holds hundredths of a second, and the comment only says "counts down from 90". Anyone reading or maintaining the timer is misled about its units. The naming and comment should describe what the values really are, and the on-screen output must stay exactly the same.

The countdown takes the frames elapsed since `countdownStart` and multiplies them by 120, so one frame counts as 120 ms. It divides by 1000 and subtracts from 90, which gives whole seconds left, and stores that in a byte named `minutes`. The remainder modulo 1000, taken away from 1000 and divided by 10, gives a fractional part in hundredths, and that is stored in `seconds`. The fractional part is clamped to 0 when it exceeds 99, which covers the exact-boundary case where the remainder is 0, and it is also zeroed after 750 frames. The string "Count down SS.HH" is then built with zero padding.

This is purely a naming problem. I'll rename the two locals to `secondsLeft` and `hundredths` and expand the comment to state the 90-second start and the 120 ms frame. I won't touch the arithmetic, the clamps or the drawText arguments, because the displayed text has to stay byte-for-byte identical. Both variables are locals, so nothing else needs to change. The only thing worth checking is that the rendered string is unchanged at a few frame offsets, for example 0, a mid value and past 750.